Callers integrating the risk headers expect RiskHeaderUtils to offer entry points under the names shouldIntercept, buildUrl, buildCommonHeaders and formatHeaders, but the class only exposes checkStrategy, appendCsecParams, buildCsecHeaders and mapToString. Code written against those expected names cannot compile. Provide them with identical behaviour.

Today RiskHeaderUtils already does the work: checkStrategy decides from the url and weakened url whether a request is handled, appendCsecParams adds the csec parameters to a url from two AuthInfo values, buildCsecHeaders builds the header map from the origin headers, two AuthInfo values and an app id, and mapToString turns the network and designated header maps into a string. What is missing is only the naming that callers use, so I plan thin static wrappers that delegate straight through with the same parameters and return values. Renaming the existing methods would break current callers, and copying their bodies would let the two paths drift, so delegation is the better choice. Each wrapper gets a javadoc pointing at the method it mirrors.

Null contexts, null maps and null AuthInfo values behave exactly as they do in the delegated methods, because the wrappers add no logic. A test should show that each wrapper returns the same result as its counterpart for the same inputs, including null arguments.